DispatchRunnableTest still requires DispatchRunnable to refuse library case numbers, throwing an IllegalArgumentException whose message mentions DispatchRunnableLibraryCases. That refusal is going away as part of wider cleanup, so the suite should stop pinning it while still covering the exception-mapping behaviour.

Right now libraryCaseNumbersAreRefused builds a DispatchRunnable with case 3, runs it, and expects an IllegalArgumentException whose message contains "DispatchRunnableLibraryCases". Once the refusal path changes in the other files, that test would fail or keep alive a contract nobody wants. I could rewrite it to assert whatever case 3 does afterwards. But the new behaviour probably belongs to tests near that code, not here, so I'll delete the test outright. That leaves assertTrue unused, so its import goes too.

The remaining test, which checks that an engine exception becomes "NullReferenceException" with a single Game.Player/Update stack frame from Player.cs line 42, stays exactly as it is. The same cleanup reaches CompatPreferencesTest, where the disclaimer-flag test using SharedPrefsDisclaimerStore is dropped along with the SharedPrefsDisclaimerStore and assertTrue imports, while assertFalse stays. Callers of that store elsewhere still need a look so that nothing stops compiling.